Screens such as SendTrumpetFragment navigate through a router class with an unclear name, a_2, reached via a_2.c().a(path). Other screens already use ARouter directly. Navigation everywhere should go through ARouter's public API so the routing code is readable and consistent across the app.

Right now the "more" click handler in SendTrumpetFragment builds an empty TrumpetParameterBean. It then calls a_2.c().a("/app/TrumpetListActivity"), attaches the bean as a parcelable under "trumpetParameterBean", and navigates with mContext. The call shape is probably getInstance().build(path), but the names say nothing. The same pattern shows up in ReceiptTrumpetFragment, ActivityConTroller, LogoutManager and other classes. Some import a_2 from one package and some from another, so the router entry point is not uniform. The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...). I am not adding a wrapper helper, because a_2 is itself an unreadable wrapper and SecurityCenterActivity already imports ARouter's annotations.

The path string, the withParcelable key and navigation(mContext) stay the same, so the behaviour should not change. Every other file that imports a_2 needs the same edit. After that, a_2 may have no users left, which still needs a check. A test should confirm that clicking "more" still opens TrumpetListActivity with a non-null trumpetParameterBean extra.